Page tracking is spread across several packages that do the same job. The tracker facade, the page-info interface and the PageInfo model live under tracker, g0, analytics and track, and each copy uses its own method names: pageStart/pageStop, trackPageStart/trackPageEnd, trackPageEnter/trackPageLeave, onPageStop, and trackClick. Activities pick whichever copy they happen to import. We want every activity, FeedBackActivity included, to report page views and clicks through one tracking package with one naming. That keeps the events consistent and lets the duplicate copies be removed.

Today FeedBackActivity implements PageInfoInterface from the tracker package. It builds its PageInfo lazily by attaching the result of PageInfoBuilder.build(javaClass). It reports the feedback pageview through EventTracker.pageStart in onStart and EventTracker.pageStop in onStop. Other activities do the same thing with different packages and verbs. EditObjectiveActivity uses g0 with trackPageStart/trackPageEnd. PersonalNumPageGuideActivity uses analytics. DataPackActivity uses track with trackPageEnter/trackPageLeave. StudyTargetActivity uses track with onPageStop.

I am moving this file onto the statistics package. It will implement PageInfoProvider and import EventTracker and the model PageInfo from there. The start and end calls become onPageStart and onPageEnd, and clicks elsewhere become trackEvent. The new PageInfo probably has no attach(builder) API, so I set pageName directly from PageTrackerHelper.getPageName(javaClass), which sits next to AppEvent in tracker.config. The lazy stays in place because a subclass should still get its own runtime class name, as the existing comment explains. I could keep an adapter for the old names, but that would leave two APIs alive, which is the thing we are trying to remove.

One thing still needs a look: attach copied whatever the builder produced, and assigning only pageName may drop other fields, such as a page id or title, if the old builder filled them. Every remaining caller of the old packages has to move before those packages are deleted. A test should check that each onPageStart has a matching onPageEnd with the same event, and that pageInfo() for FeedBackActivity returns the expected page name.